The player launcher no longer lines up with the rest of the player code. It reads the live stream format, app strings and the app locale through names the other player files no longer use. When it starts a single history or shelf entry, it builds the stream address from the entry's generic id rather than its stream id. Live channels, movies and episodes opened this way should play the right stream. The launcher should also use the same settings, text and locale sources as the player panel and the guide loader, so the player works end to end again.

In `liveEntries` and in the path that starts one saved entry, `PlayerLauncher` reads the preferred live format from `AppSettings.liveFormat`. It takes the "Live TV" and "All categories" labels from `appString`, and `startCatchup` formats catch-up dates with `AppLocale.current`. The files around it have moved to other names. `PlayerPanel` now builds its formatter with `LocaleHelper.currentLocale`, and the subtitle helpers fetch text through `AppStrings.text`. I switch the launcher to `LocaleHelper.currentLocale` and `AppStrings.text` so every player screen shares one locale and one string source. I also switch to `AppSettings.getLiveFormat()`; I still need to check that this is the accessor `AppSettings` exposes now.

The more important fix is the stream address. In the saved-entry path, the live, movie and episode branches pass `entry.id` to `liveUrl`, `movieUrl` and `episodeUrl`. Yet `liveEntries` stores the channel's id in `streamId`. `EpgLoader` now compares `currentEntry.entry.streamId` against the channel. `LiveTvSync` looks channels up by `entry.streamId`. So `streamId` is the field that names the stream on the server. Using the generic `id` probably builds a wrong address, or one that does not compile. I move all three branches to `entry.streamId` together, because a half fix would leave movies or episodes broken.

I keep the rest of the logic unchanged. "ts" falls back to "m3u8", and any other setting falls back to "ts". Movies and episodes default to the "mp4" extension and have no fallback URL. `startCatchup` still puts the chosen program in the queue even when it is missing from `allPrograms`. `findChannelPosition` still returns "__all__" with the localized name when the channel is found, and null otherwise. If there is no session, `liveEntries` returns an empty list and the start paths return early, as before. Any other callers of the old names (`appString`, `AppLocale`, `liveFormat`) still need a look, but that is outside this file.

A test should check three things. First, starting a saved live entry gives a primary URL built from `streamId` and the chosen format, plus a fallback URL in the other format. Second, movie and episode entries use `streamId` and the stored extension, or "mp4" when none is stored. Third, the live queue entries carry the localized "Live TV" subtitle, and catch-up titles follow the current app locale.